When a push message arrives with only a title and body and no category, nothing reliably shows up for the user. This happens even while they are on the dashboard. Such a message should still post a visible notification, and tapping it should open the app's home screen. That way general announcements like a welcome message reach the user and lead somewhere sensible.

MyFirebaseMessagingService probably branches on a category or type in the incoming message and only builds a notification for the kinds it knows. A plain notification with just a title and body then falls through. It is either dropped or given a content intent that goes nowhere useful. Being in the foreground on the dashboard may also matter, since a live strip there could change how messages are handled. The fix I want is a default path. With no category, the service still posts a notification using the given title, and its contentIntent opens MainActivity. I prefer this over inventing a category on the sender's side, because untyped messages will keep coming.

The test logs a user in and brings up the dashboard with a live strip. It then feeds the service a MESSAGING_EVENT intent carrying notification.title and notification.body. It checks that exactly one notification is posted with the title "Welcome". It then sends that notification's contentIntent and asserts the next started activity is MainActivity. I still need to check that the existing categorized paths keep their own targets.